The registration screen and the country/state selector screens still use raw findViewById lookups and bare request codes like 1 and 2. Bring them in line with the rest of the activities: bind their views declaratively and name the request codes, so the screens are easier to read and less fragile.

OldRegistrationActivity clears field errors in clearErrors() by looping over an int array of the four text-input-layout ids (first_name_til, last_name_til, email_til, password_til), calling findViewById on each and casting it to TextInputLayout. Every other view on that screen is already bound with @BindView, so these four are the odd ones out. I want them bound as a group with @BindViews into a List<TextInputLayout>, which clearErrors() can then walk directly.

The view-binding class for the registration activity has to match. It needs to fill textInputLayouts with a list of the four layouts, each found as a required view of type TextInputLayout, and it needs to null the field in unbind() along with the others. Because they are required views, a layout missing any of those ids fails at bind time rather than with a null pointer later, which is the behaviour I want. The order of the list should follow the annotation order. A test should check that clearErrors() still resets all four layouts. The request-code constants and the SelectorListActivity bindings are separate tidy-ups and don't affect this file.